The log upload service uses misleading variable names. The list of log files gathered from the log4j directory is called `info`, as if it held metadata rather than the files to upload. The path prefix passed to the copy step is called `fileFullPath`, although it is only the external storage root with a trailing slash. Readers keep misreading what each value holds. Please make the names in the upload service say what the values are, with no change in behaviour.

Today `onStartCommand` calls `getLogFiles`, which lists the log4j folder under external storage, skips directories and returns the files in a list named `info`. If that list is non-empty it goes to `s3InfoRequest`. Further down, the upload step builds a string named `fileFullPath` from `Environment.getExternalStorageDirectory()` plus "/". It then calls `copyFile(logFile, fileFullPath + newFileName)`, and the result is the file handed to `transferUtility.upload`. Neither name fits its value: `info` is a list of log files, and `fileFullPath` is only the storage root, not the path of a file. A reader could expect `fileFullPath` to already contain a file name and then misread the concatenation.

I am renaming `info` to `logFiles`, in both `onStartCommand` and `getLogFiles`, and `fileFullPath` to `storageRoot`. These are local names only, so the only thing I need to check is that every use inside each scope is updated. `s3InfoRequest` keeps its name. It takes the list as its argument, and its name probably reflects the info request it makes before uploading, so I leave it alone. Nothing about timing, copy targets, the S3 key or cleanup changes. The boot receiver is getting a similar tidy-up, where the literal source value becomes `UploadService.SOURCE_BOOT_BROADCAST`. There is no new behaviour for a test to pin down. A compile, plus a manual check that log files still upload, is enough.